Deleting a device from its edit screen asks for confirmation, but the test only covers the confirmed path. Nothing checks that pressing Cancel really leaves the device in place. If that path broke, a user who changed their mind could still lose the device, or the editor could close on them. The test should prove that declining keeps the device on the table and in the gateway, with the editor still open.

Right now deletesTheDevice logs in, syncs "Light 2", opens the editor, presses deviceEditDelete, confirms, and waits until the table drops the device. The dialogs around it are being reworked in BaseActivity. postConfirm and showMessageDialog now share one question builder and put their own listeners on the negative button. That makes the decline path real code, and it can go wrong. A delete that runs on cancel, or an editor that finishes anyway, would pass the current test unnoticed.

So before the confirmed delete I press deviceEditDelete once more, take the latest AlertDialog from ShadowAlertDialog, and click BUTTON_NEGATIVE. I do that directly instead of through the declineDialog helper, because that helper sits on GatewayScreens and this test builds on DeviceEditTestBase. After the click, the editor must not be finishing and the dialog must not be showing. "Light 2" must still be both in the table and among gateway.getDevices(), so a stray delete on either side gets caught. Then the existing confirm path runs on a second press. This also checks that the button still works after a cancel. The class comment should describe both branches.